The `CoroutineScope` parameter of `GroupDetailContent` is named `inviteAction`. That name reads like a callback, yet the value is just a scope handed on to the card's action handler. Give it a name that says what it is, so readers don't misread how the group card's actions are wired.

Today `GroupDetailContent` takes a `CoroutineScope` under the name `inviteAction`. Its only visible use is as an argument to `MultiActionLambda`, beside `clipboardManager` and `scaffoldState`, when the member card's `UiScreens.ActionListItem` is built. The name suggests an invite handler, which it is not. It seems to belong to the same kind of misnaming as `onBookClick` in `BookSearchRoute`, which really carries the title state. I'll rename the field to `coroutineScope`, since that states its type and role without guessing at what `MultiActionLambda` launches with it.

The field is a `@JvmField` constructor property, so it is part of the public shape. Callers that construct `GroupDetailContent` positionally are unaffected. Any that use the named argument `inviteAction`, or read the field directly, must be updated, and those still need a look. Behaviour should not change at all. The card should launch its actions on the same scope as before, and existing UI tests of the group card should pass unchanged.